In the ads test class, the facebook-without-fallback test repeats by hand the same start-game, show-ad, idle-looper and read-statuses steps that the video ad tests share through a helper. The duplication makes tests for other ad kinds verbose and easy to get subtly wrong. Every test should reuse one shared path, so adding a new ad kind takes a single line.

Today the private helper showAdVideo builds the Casino888 activity, calls AdsUtil.getInstance().showAdVideo(type), idles the main looper through shadowOf and returns ShadowAdsUtil.statuses. That works only for video ads. facebookWithoutFallbackFailingGives2 needs showAdFacebook(false) instead, so it copies all four steps inline. The only step that varies is the call that shows the ad, and the helper hardcodes exactly that step.

I want to pull the shared setup, looper idle and status read into one helper that takes the show call as a Runnable. It is a plain lambda, needs no new interface, and keeps the order intact: activity setup, then the show call, then idle, then read the statuses. showAdVideo stays as a thin wrapper, so the existing video tests keep their call sites unchanged. The facebook test then sets InterstitialAd.sAvailable to false and asserts on the helper's result. The Runnable has to run after the activity is set up, or AdsUtil may not be initialised. This is a test-only refactor, so production code does not change, and every test should still pass with the same expectations, including the single status 2 for the facebook case.